The filtered packages screen test for "Lean Plate" only checks that three packages appear. It never checks what a package row shows. Duration, meal count and price should be verified, and the original price should be hidden when it is zero, so that row binding regressions get caught.

Right now the test opens the "Lean Plate" center, waits for three items, and then moves straight on to the checkout shared view model and side dishes. Nothing inspects the rendered rows of rvFilteredPackages. A broken binding for duration, meals, price or the original-price visibility would go unnoticed. Row-level checks for some other layouts in the row and screen binding tests are being dropped alongside this, so this screen test probably needs to cover its own rows.

I find a row by matching tv_package_name against the recycler's attached children, so the check does not depend on the order of items. For "Lean Month" I assert that tv_package_duration, tv_meals and tv_package_price read "26 days", "3 meals" and "690.5", and that tv_plan_original_price is VISIBLE. For "Lean Week" I assert that tv_plan_original_price is GONE, which covers the zero-original-price case. These values have to match the fake data the test already serves. The rows must also be laid out after awaitCount, which is probably the case.